The disconnect handling in MultiplayerService casts the match score to SetMatchScore three times, and the class imports SetMatchScore only for those casts. These casts look redundant, add noise and would hide a real type mismatch behind a runtime failure. I want the handler rid of them, with the same behavior when the peer leaves.

When the remote peer disconnects, a runnable is posted to the Gdx thread. If a tennisMatch exists and its score has no winner yet, the runnable caches the local player as winner, marks the remote player as disconnected and fires a score change. Each call to getWinner, setCachedWinner and fireScoreChanged goes through a cast of tennisMatch.getScore() to SetMatchScore. I believe the declared return type of getScore on the match type already exposes these three methods, which would make the casts redundant. I still need to confirm that in the match class before removing them, because without the cast the compiler checks this for me.

The fix is to call the methods directly on getScore() and drop the now-unused import. I'm not adding a local variable for the score, since the three calls read clearly as they are. The null check on tennisMatch stays, covering a peer who leaves before the game starts, and so does the winner check, so a finished match keeps its result. A test should pin down that a disconnect mid-match makes the local player the winner and fires a score change, and that a disconnect after a winner exists changes nothing.